The home page has several bugs. The first-use hint images are placed before the page is laid out, so they end up in the wrong spots. The "instructions seen" flag is saved as soon as the overlay appears, so a user who leaves without tapping it never sees the hints again. After a profile sync, the page keeps using the old member data. Sync timestamps are parsed on a 12-hour clock, so times such as 12:30 are read as 00:30.

Wanted: hints sit above their buttons, stay until tapped, the page uses fresh member data, and times parse correctly.

Right now `onWindowFocusChanged()` is called straight from the creation path, right after `loadView()`. It reads the visible display frame to get the status bar height and places each hint image above its button. At that moment the view has not been measured or laid out, so the button positions it reads are probably still zero. Posting the call onto `view` defers it until after the first layout pass, which is the least invasive fix. A global layout listener would also work, but it needs removing afterwards, and a single post is enough here. The method also calls `getActivity()`. If the fragment detaches before the post runs, that could be null, which I should keep in mind.

The method also calls `SharedPreferencesUtil.setFirstClickInstructions` the moment it decides to show the overlay. If the user backgrounds the app or it is killed before the overlay is dismissed, the hints are lost for good. I'll move that call into the `R.id.first_instructions` click branch, next to hiding `instructionsLayout`. The flag then means "the user has seen and dismissed the hints", and the overlay keeps coming back until then. The comment on the method has to say this.

In the member sync handler, the server's `health_value` and `ex_value` go into `userInfo`, which is written with `updateByID`. The fragment's `user` field still points at the older object, so code that reads `user` later probably sees stale values. Assigning `user = userInfo` fixes that. `StringToDate` uses `hh`, which is the 12-hour field, so the 12 o'clock hour becomes 00 and the pattern does not match the 24-hour strings it receives. `HH` is the right pattern.

Tests should check four things:
- the hint positions after layout;
- the flag staying false until the overlay is tapped;
- `user` reflecting the synced HP and EXP;
- a "12:30" string parsing as half past noon.